On the new-connection booking form, operators have to type the customer's name, mobile number and address by hand, which is slow and error-prone. Tapping "scan" should read the customer's identity-card QR code and fill those fields. Separately, after a DTH connection is booked, the receipt should print only through a paired printer, and tapping print should start pairing when none is set up.

Right now the form makes the operator type the name into amountRangeTv (an unclear name for what is really the customer-name field), plus mobile and address. Tapping login on an empty form shows the "Enter name" snackbar, and a filled form pays the biller amount. I want a scan action that opens the camera and parses the QR payload. That payload is an XML element, PrintLetterBarcodeData, whose attributes carry name, house, street, vtc, dist, state, pc and sometimes mobile. I would rather read those as XML attributes than pick them out with string matching. The address should be assembled from the location parts, and the screen must stay on Mobile_Recharge so the operator can check the fields before submitting. Edge cases are missing attributes, which should be skipped without leaving stray separators, a missing mobile, which should leave the field for manual entry, and a payload that is not that XML, which should not crash.

For printing, tapping print after a paid DTH booking should go through Printooth. When no printer is paired, it should open its ScanningActivity instead of failing silently. This probably needs the camera and Bluetooth permissions, the Printooth dependency and a scan screen. Tests should check the filled fields and that print lands on ScanningActivity.